The dialog click handlers across the QZone code name their parameters paramDialogInterface and paramInt. These names say nothing about what the values mean, especially the button index. The handlers should use readable parameter names so the click logic is easy to follow and review.

In QZoneDialogConfirmListener, onClick takes the dialog and an int. It returns early unless the dialog-showing guard allows it, marks the dialog as showing, forwards both arguments to the wrapped listener if one is set, and then dismisses. The int is the button index that Android passes as "which", but paramInt hides that. The same opaque names are used in many other OnClickListener implementations, so I am renaming them throughout. In this file I rename only the int to "which" and keep paramDialogInterface, since it is used in several lines. Other handlers that only dismiss get "dialog" as well.

This is a rename of local parameters only. The override signature, the null-listener check, the setDialogShowing call and the dismiss order all stay as they are. Every use of the old name inside a method has to move with it, including the forwarded call here and the index checks elsewhere, such as `which == 0` and `switch (which)`. Otherwise compilation fails. No new test is needed beyond the existing build. Existing click behaviour should remain the same.